In EnumDefinitionParser.handleAttribute, the result of the base conversion sits in a variable named just "o". That makes the method harder to read alongside the enumValues special case. Readers should be able to see at a glance what the value is, with behaviour left exactly as it is.

Right now handleAttribute calls super.handleAttribute for every attribute and keeps the result in "o". If the attribute name is enumValues, it ignores that result and returns the raw attribute value with spaces stripped and split on commas. Otherwise it returns "o". The name gives no hint that this is the converted value the base parser produced, so the two branches read unevenly. I'm renaming it convertedValue. I'm not restructuring the method, for example by calling super only in the else branch. The existing comment says the base conversion runs for every attribute, so any side effect it has on the builder has to be kept.

This is a local rename only. The split behaviour stays the same: "a, b ,c" gives three entries, "a,,b" keeps an empty middle entry, and trailing empties are dropped. No other code refers to the local, so nothing else needs updating. Other parts of the project are getting similar clarity renames. A test for enum definitions should confirm that enumValues parsing and the return values of other attributes are unchanged.